FeedViewModel, along with many other classes in the codebase, starts its state from an empty-list value written as dsf.a. The name says nothing about what the value is, and it ties these call sites to an unclear holder class. In FeedViewModel, uiState and errorsState start from it, and so does a comment explaining the initial values. I want every such empty-list default to use the standard Kotlin empty list instead. Readers should see at a glance that these states begin empty, and the code should stop relying on dsf. Runtime behaviour should stay the same.

FeedViewModel builds three state flows from one shared pager. Each runs through FlowUtils.stateIn with the same pipeline shape, and they differ only in the StepPipeline argument (17, 16, 18) and the final mapper. Each needs an initial DashboardModel. itemsState starts from a single SkeletonPlaceholder wrapped in an EffectResult. uiState and errorsState start from a DashboardModel whose list is dsf.a, with nulls for the other two arguments. The comment above the skeleton model also names dsf.a as the other two starting values.

The problem is readability and coupling, not behaviour. dsf is an unclear name, and a reader has to look it up to learn that the field is just an empty list. The same reference shows up in many other places: FeedSdkComponentFactory's ComponentArgs, StateHolder31 and StateHolder4 stores, ListWrapper.EMPTY, RoutePointsUiState.EMPTY, LazySerialDescriptor.getAnnotations, PointerInputModifiers.defaultState, IconRowLayout.icons, SuperAppBundledUiState, PreferencesStore, ValueStore.names, RideCardRatingSelectorItemUiState, and more. So the fix is a sweep that replaces each use with CollectionsKt.emptyList() and adds the kotlin.collections import where it is missing. I could wrap it in a project-level constant instead, but that would just swap one local name for another. Collections.emptyList() from the JDK is already imported here, but the Kotlin helper matches what the rest of the sweep uses and the Kotlin-side list type.

Edge cases come from identity and equality. CollectionsKt.emptyList() returns a single shared singleton, so the new default is the same object every time. If dsf.a was also an empty immutable list, which its use as a default strongly suggests but I still need to confirm, equality and hashing are unchanged. A DashboardModel built from emptyList() compares equal to one built from any other empty list, so StateFlow deduplication and the stateIn initial value behave as before. One thing to check is whether anything compares these lists by reference against dsf.a. The SuperAppBundledUiState comment says both fields get the same reference, and that still holds because emptyList() always returns the same instance. Code that mutates the list would break with either value, so that is not a new risk.

In this file, the import is added next to java.util.Collections. Both non-skeleton initial models switch to CollectionsKt.emptyList(), and the comment is updated so it no longer mentions dsf. itemsState, the pager wiring, and the three launched actions (InitAction, ObserveConfigAction, ObserveUnreadAction) are left alone. Once every reference is gone, dsf itself may be removable, but that needs a project-wide search first.

A test should pin down the initial values. Before the pager emits, uiState.getValue() and errorsState.getValue() should each hold a DashboardModel with an empty list and null second and third fields. itemsState should still start with exactly one EffectResult holding one SkeletonPlaceholder. A small equality check would also help: a DashboardModel built from the default should equal one built from Collections.emptyList(), which guards against an accidental change in deduplication.